Every screen that talks to the server, including the customer service fragment, builds its client from an oddly named `HttpUtils_2` class. We want all callers, shared helpers and tests to use the library's standard `HttpUtils` client instead, so the codebase has one clear HTTP entry point.

Today `getCustom` in the customer-service fragment creates an `HttpUtils_2` and sends a GET to `HttpUrls.QUERY_CUSTOM_SERVICE`. The same pattern appears across the app: the set-park screen, the buy fragment, the shopping car, refunds, charge orders, password reset and phone check. `MyHttpUtils.setHttpParam` also takes an `HttpUtils_2`. Why the class has that name is unclear. What matters is that the standard `HttpUtils` should be the one callers use. The swap is purely by name: each call site keeps its method, URL, params and callback.

I can't update just this fragment. `MyHttpUtils.setHttpParam`'s parameter type has to change too, or the activities that pass their client into it won't compile. The test driver in `AppDriver` reads a static `underWay` field by reflection. That lookup must move to `HttpUtils`, and I still need to confirm that `HttpUtils` really declares a static `underWay` `AtomicInteger`. If it doesn't, the driver fails at runtime. A test should check that this reflection lookup succeeds and that the driver's waiting on in-flight requests still works across a customer-service request.